On the shop plan detail screen, the rate card selections fragment's sticky footer keeps its old label and previous selection when the new plan detail has no sticky footer. Stale values from an earlier plan stay on screen. When no footer is provided, the label and previous selection should go back to their defaults.

Right now, when the child "RateCardUserSelectionsFragment" exists, the code copies label, previousSelection and currentSelection into its stickyFooter only if layoutData?.stickyFooter is non-null. If it is null, nothing is written, so whatever the fragment's footer held from a previous layout stays. I'll add an elvis branch that builds a fresh StickyFooter() and copies its default label and previousSelection. That way the defaults come from the class itself and aren't hard-coded here. I'll also update the comment so it describes both branches.

currentSelection is deliberately not reset in the fallback. It probably reflects what the user is choosing now, so wiping it could throw away their input. That is worth checking. A test should load a layout with a footer and then one without. It should confirm that label and previousSelection match a new StickyFooter's defaults, that currentSelection is unchanged, and that the fragment-missing case still does nothing.